When a user pays with Alipay from the pay popup, the payment runs in the background, but the popup never reacts to how it ends. The user gets no success or failure feedback. The popup's existing success and failure handling never fires for Alipay the way it does for WeChat. An Alipay payment that went through should count as a success, and any other outcome as a failure. That keeps the popup's behaviour the same for both pay methods.

The popup subscribes to PayFailedEvent, which shows the "购买失败" toast, and probably to PaySuccessEvent further down. Those event classes move from data.event to entity.event, so the imports need updating. The presenter now yields a PayResult with payType 2 and backgroundPayData for Alipay. PayTools runs that and finishes by posting an AlipayResultEvent carrying the raw result map. Nothing in the popup listens for that event yet, so the outcome of an Alipay payment is dropped.

I'll add a main-thread subscriber in the popup. It wraps event.result in AlipayResult and reposts PaySuccessEvent when resultStatus is "9000". Anything else reposts PayFailedEvent. Converting into the existing events keeps a single success path and a single failure path instead of duplicating toast and refresh logic. A null map or a missing status comes out as a null resultStatus. Comparing with "9000".equals(...) keeps that from throwing and treats it as failure. I still need to check that PayTools posts the event, and that the popup is registered on EventBus while Alipay runs. A test should check that "9000" leads to success and that any other status, or a null map, leads to failure.